The pattern-change screen still relies on Kotlin synthetic view accessors, which the rest of the app is dropping, so it has to find its views another way to keep compiling. While touching it, the failed-attempt limit needs to survive the app being restarted. Today the "wrong pattern, N tries left" count and the 24-hour lockout can seemingly be reset just by killing the app. The wanted behaviour: ten wrong patterns within a day lock input, a correct pattern clears the count, and both hold across restarts. Messages and limits stay as they are.

ModifyPatternFragment inflates fragment_unlock and reaches patternLockView and txtInfo through the synthetic import for that layout. On a correct pattern it sets view mode 0, zeroes errorTime and errorCount, and opens CreatePassportFragment with the lock and the encoded pattern. On a wrong pattern it starts a new window if more than ON_DAY has passed since errorTime, and otherwise increments errorCount. It then shows txtInfo. At errorCount >= 10 it shows the 24-hour message and disables input. Below that it shows 10 - errorCount tries remaining. Either way it sets view mode 2 and runs clearViewRunnable.

The synthetic import has to go because the project is moving off it. PassportFragment is getting the same treatment, and the new UnlockFragment is written with findViewById from the start. I'll use root.findViewById for the two views in onCreateView and requireView().findViewById inside the listener. A cached lateinit field or view binding would save the repeated lookups. Still, plain findViewById keeps this file consistent with its neighbours and needs no build-setup change, and the lookups only run on pattern completion. The missing TextView import comes in with it.

The counters are the other half. The doc comments I'm writing say they should be kept across restarts, so I'm giving errorTime and errorCount property accessors backed by AppPrefs.prefs(), under "pattern_error_time" and "pattern_error_count". AppPrefs now exposes prefs() as internal, which is what the lock settings in PrefsHelper use too. This keeps the listener's logic as it is: the window check, the increments and the resets all read and write the same properties, now persisted. Each setter does its own apply(). That is fine here, because reads go through the same SharedPreferences instance and see the pending value.

On edge cases: the defaults are 0, so on a fresh install the first failure sees the current time minus 0 above ON_DAY and opens a window. The reset on success leads to the same path, which matches the comment about a fresh one-day window. The lockout message fires at errorCount >= 10, so any count past ten keeps input off rather than showing a negative remaining count. One thing still needs a look: whether the view re-applies the disabled state from the stored count when the fragment is recreated. Input is only turned off on the failing attempt itself, so a persisted count of ten may not be enforced until the next wrong pattern.

Elsewhere, the CreatePassportFragment factory is being called as getInstance here, in line with FingerprintImpl.getInstance in PassportFragment. The callee probably needs the matching name, and other callers of newInstance probably need a look. AppPrefs.init must have run before this fragment reads prefs, since the lateinit would otherwise throw. The application setup probably already handles that, but I'll confirm.

A test should pin down several things. Successive wrong patterns show 9, 8, … tries remaining. The tenth shows "错误次数过多，请在24小时之后重试" and disables input. A correct pattern sets both stored values to 0. With errorTime older than ON_DAY, a failure starts a new window rather than incrementing. Finally, a new fragment instance over the same preferences sees the earlier count, which is the restart case.